Error logging in SplashActivity, plus toasts and stored-rating reads elsewhere in the app, go through a helper named only `e`, with calls like `e.f3`, `e.c1` and `e.W`. Nobody can tell what these calls do from reading them. They should call helpers with clear, descriptive names so the code is readable and easier to maintain.

In SplashActivity, the app-open ad loader setup catches RemoteException and passes "#007 Could not call remote method." and the exception to `e.f3`. The `e` import comes from a package path with no meaningful name, so a reader has to dig in to learn that this only logs an error. The same helper is used across the app. `e.c1` shows toasts in WifiConnector, ManagerFragment, MoreActivity and the rating classes, and `e.W("STAR_KEY")` reads the saved rating. I'm routing all of these through one `app.util.Utils` object with `logError`, `showToast` and `getStoredInt`. One shared utility keeps the call sites consistent, and a per-file wrapper would just copy the same mapping into each file.

Behaviour has to stay exactly the same. The log message text must not change, and the exception must still be caught and not rethrown. Comments in MainActivity and MoreActivity that mention `e.W` or `e.c1` need rewording too. A test should check that a RemoteException from `o3` or `h4` is logged through `logError` with the same message and that the app carries on. The other call sites should still show the same toasts and compare against the same stored rating.